The menu screen field that holds the share button is named `menuButton`, even though it is built from the share image and acts as a share control. The name misleads anyone reading or changing the screen. The field should be named for what it is, with no change to how the screen looks or behaves.

In `MenuScreen`, the field `menuButton` is an `Image` built from `HomeAssets.shareRegion`. It is sized to 0.2 of the screen width and 0.113 of the height, placed at 0.05 of the width and 0.25 of the height, and added to the stage. It also gets an `ActorGestureListener` whose `touchUp` handles the tap. Nothing about it is a menu. The name is probably left over from an earlier layout, and it sits next to `playButton` and the sound buttons, which are named for what they do. I am renaming the field to `shareButton` so it matches its asset and its role.

This is a pure rename. I will change the declaration, the construction, the `setSize` and `setPosition` calls, `stage.addActor`, and the `addListener` call. The size, position and listener body stay the same. The field is private, so other classes cannot refer to it, and nothing else needs to change. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that tapping the share image still triggers the same action.